Browsing at the country or region level of the resort browser can crash when the row view has no logo image. Clearing a leftover resort logo should not assume every row has one. Country and region lists should render without crashing in every layout.

In getView, the country branch (mode 1, judging by the else-if chain) and the mode 2 region branch both call viewHolder.logo.setImageBitmap(null). This clears a logo left over from a view that was recycled from the resort level. The call assumes the holder always has a logo view. When the inflated row layout has no logo, probably because that layout lacks the view and findViewById gives back null, the call throws a NullPointerException and the list crashes.

The simplest fix is to guard both calls with a null check on viewHolder.logo. That keeps the clearing wherever a logo exists and skips it cleanly where it does not. Making every layout carry a logo view would also work, but it touches resources and the guard is cheaper. I still need to check whether the mode 3 resort branch uses logo without a guard too. A test should browse countries and regions using a row layout that has no logo and confirm there is no crash. It should also confirm that a recycled view still has its logo cleared.